The AnimeEx MIDlet constructor uses opaque local names (e1 for the canvas, t1 for the Display), and its Chinese comments refer to those names. The code should read clearly with descriptive names, and the behaviour must stay exactly the same.

Today the AnimeEx constructor creates an AnimeCanvas called e1 and declares a Display t1 on its own line. It then assigns t1 from Display.getDisplay(this), calls setCurrent(e1), and starts a Thread on e1. The short names tell a reader nothing, and the comments, which say the Display hands e1 off for display and that e1 extends GameCanvas, carry the same meaningless label. This is a readability fix only. There is no bug to correct.

I rename e1 to canvas and t1 to display. I also merge the Display declaration and assignment into one statement, since splitting them adds nothing. The comments get the new name, and the comment text otherwise stays as it is. The order of creation, setCurrent and thread start stays the same, so behaviour does not change. These are locals, so nothing outside the constructor can depend on them. A test only needs to confirm that the MIDlet still builds and shows the animating canvas.